The visualization modes pass bare integers (1, 2, 3) to createColorSlider and RangeSliderModel to choose how slider values are shown. A reader cannot tell which number means percent, time or absolute count without looking elsewhere, and a wrong digit formats values silently wrong. The format choice should be readable by name at each call site, with no change in behaviour.

In PathBasedVisualizationMode, the two-slider branch builds colorSlider1 over -100..0 and colorSlider2 over 0..100, and both pass 1 as the final format argument. The single-slider branch sets a local formatType to 1 as well. The comment in SlaVisualizationMode says that in the RangeSliderModel format, 3 means counts and 1 means percentages. The slider models in ReworkVisualizationMode suggest that 2 means time, since they pair it with millisecond ranges like 60 * 1000. These are magic numbers, and each mode repeats them.

I am replacing each literal with a named constant: FORMATTING_TYPE_PERCENT for 1, FORMATTING_TYPE_TIME for 2 and FORMATTING_TYPE_ABSOLUTE for 3. The modes extend AbstractVisualizationMode or NodeBasedVisualizationMode, and they refer to these names without qualifying them. So the constants need to be defined where those hierarchies can reach them, probably next to createColorSlider or RangeSliderModel; that placement still needs a look. Their values must stay exactly 1, 2 and 3, because this is a pure rename. I am updating Efficiency, NodeCount, Rework and Sla in the same pass so no bare format literals remain. A test should confirm the constant values and check that sliders still show percent labels.